In EmissionCounter, the "Flow invariant is violated" exception is built from a concatenated string that is wrapped in extra parentheses and then has .toString() called on it. That call does nothing and makes the check harder to read. Simplify how the message is built. The exception type and its message text must stay exactly as they are.

Right now, when job differs from collectJob, the check concatenates a multi-line message, wraps it in parentheses and calls toString() on the result before passing it to IllegalStateException. The concatenation already yields a String, so that call is a no-op and the parentheses exist only to hold it. The code still works; the problem is clutter. Nearby code such as the status text in CallbackDispatcher is also being moved to plain concatenation, so this change makes the message construction consistent with it.

I am passing the concatenated string straight to the constructor. I am not changing the wording, the "\n\t\t" separators or the order in which job and collectJob are interpolated, because callers or tests may match on this message. The branch that handles a null collectJob stays as it is. A test should drive an emission from a foreign job and assert that the exception type and the full message string are unchanged.